Several of our Dagger-style factory classes use parameter and field names that don't match what they hold. Here, the RemoteConfig provider passed to the constructor and to create is called remoteConfigStore, but it is stored in remoteConfigProvider. The newInstance argument is also called remoteConfigStore, though it is a plain RemoteConfig. The mismatches already needed an explanatory comment, and they make wiring errors easy to miss. Names should describe what each value actually is, with no behaviour change.

In ComposerMapperFactory, the constructor and create take a Provider<RemoteConfig> named remoteConfigStore. The constructor assigns it to the field remoteConfigProvider. A comment explains that the names differ and that the fifth argument is the RemoteConfig provider. newInstance takes a plain RemoteConfig, also named remoteConfigStore, and forwards it to AttachmentItemMapper. Nothing is wrong at runtime. The problem is readability: the code needs a comment to tell the reader what the name should already say.

I'll rename the provider parameters to remoteConfigProvider, matching the field, so the assignment reads this.remoteConfigProvider = remoteConfigProvider, and I'll drop the comment. The newInstance parameter becomes remoteConfig, because it is the config itself, not a provider. I considered renaming the field to remoteConfigStore instead, but the type is a Provider, and the other factory fields end in Provider, so the parameter should change to match the field. The same cleanup applies to the other factories: RoomSearchFactory's roomListStateProvider, NewStoryFactory's usersProvider, usersRepositoryProvider and storyDatabaseProvider, and DetailsPresenterFactory's remoteConfigMapperProvider. The class-level comments that warned about the mismatches go too.

These are local renames of parameters and private fields, so callers that pass arguments by position are unaffected, and the argument order stays the same. The existing factory tests only need to keep passing, showing that the RemoteConfig still reaches AttachmentItemMapper. I'll probably also check that no generated or reflective code looks up these fields by name.